The "rate this app" action is copy-pasted in several screens, including the ICCP checkout navigator, order confirmation, tickets and the checkout web view. Each builds its own store intent and swallows the missing-store error. We want one shared behaviour, so the screens stay consistent and future fixes land once.

Right now `openRateApplication` in `ICCPCheckoutNavigatorImpl` builds a `market://details?id=` URI from the application context's package name. It fires an `ACTION_VIEW` intent and catches `ActivityNotFoundException`, so nothing happens on devices without a store app. `AbstractTicketsActivity`, `CheckoutWebViewActivity` and `OrderConfirmationActivity` repeat the same block almost word for word. Instead of tweaking each copy or adding a private helper here, I'll route all four through `ToolkitHelper.openAndroidMarket` in the shared module. That is the one place every caller can reach. I still need to check that it targets the app's own package and handles the no-store case quietly, the way each copy does now.

Once the call moves, the `Uri` and `ActivityNotFoundException` imports go unused in this navigator and need removing. I'll keep a short comment on the no-store behaviour. A test should pin down that the navigator hands the activity to the shared helper, and that the helper neither crashes nor opens anything when no activity can resolve the market URI.